The article pages have no test for what happens when a channel's contents request succeeds but carries no articles. We want coverage showing that the channel tabs stay visible and the empty view with a retry prompt appears, so this case cannot break unnoticed.

The existing tests in ArticlePagesTest use answerArticles to fake the article endpoints. Then they log in by SMS, open the "资讯" tab and check what is on screen. None of them covers a reply to "search/query/channelContents" that has code 200 but no data field at all. That reply is the edge case most likely to slip through. The list code probably reads data without guarding against its absence, so the page could crash or sit blank instead of showing its empty view.

I add a test in the same style as the others. It calls answerArticles first so the channel list still loads. It then overrides the contents endpoint with a bare {"code":200}. It waits until that request actually reaches the fake server before asserting anything. This avoids checking the screen too early. The assertions cover the channel names "旅行" and "美食" plus "暂无数据" and "点击重试". Together they confirm the tabs survive and the empty state renders with its retry action. Only the test file changes.